The arming animation screens and the outdoor monitoring status panel each call the outdoor monitoring arming list with their own, mismatched argument names, so they disagree with the list's declared parameters and the module fails to build. All callers should use one consistent set of names.

Today the home arming body passes estateLocationArmingAvailability, enabledOdmonCameras and isUnpluggedOlympusDashboardComms to OutdoorMonitoringArmingList. The away and exit-delay screens use different names again (outDoorMonitoringLevel, odmEnabledStatus, odonEnabledCameras), and the status panel uses availability, cameras, showWarning and isPluggedIn. A single composable cannot accept all of these, so at most one caller can match it. Nearby code has the same kind of drift: Lottie's RawRes(res =), DisplayText(message =), onClosePressed, and the Enabled state's constructor arguments. I am settling on outdoorMonitoringAvailability, outdoorCameras, odmStatusChipState, isAnyOlympusUnplugged and showUnpluggedRowMessage. The first matches the uiState field name, and the last describes what the flag controls.

In the home body I only rename arguments and pass the same uiState values as before. The status panel also passes showUnpluggedDisclaimerMessage from the same dashboard-comms flag. The arming screens leave that argument out, so the list probably needs a default for it, and I still need to check that. The main check is that the module compiles. A preview or UI test should confirm that the unplugged row message still follows isUnpluggedOlympusDashboardComms.